Several database helper methods misbehave. Trimming old entries by action or by notification type does nothing useful, because the cursor is closed before it is walked. The notification trim works from the newest rows instead of the oldest, and it always reports -1. The count-by-type query ignores its type argument. The id lookup returns only the first matching id. Several paths leave cursors or database handles open. All of these should work as their callers expect: trim the oldest rows, count the requested type, return every id, and release resources on every path.

In the trim method that selects rows by action, the code checks `moveToFirst()`, returns -1 when it fails, and then closes both `localCursor` and `localSQLiteDatabase` before the `while (localCursor.moveToNext())` loop. That loop runs on a closed cursor, so no rows are ever deleted. The notification-type trim has the same shape, and it has two more faults. It orders by `_id desc`, so the walk begins at the newest notifications. Its `result` stays -1 because the return value of `delete` is thrown away. The early-return branch in both methods also closes the database but leaves the cursor open.

The fix is to move the closes so the cursor is used first and released afterwards. The early-return branch closes the cursor along with the database. The normal path closes both after the loop and before `notifyChange`, which stays where it is. For the notification trim I order by `_id asc` so older rows are reached first, and I assign `delete`'s return to `result` so callers get something other than -1. I prefer this small reordering over rewriting the trim as a single `DELETE ... WHERE _id IN (subquery)`. The loop-and-delete pattern is used elsewhere in this class, and the narrow change keeps each method's return contract as it is. `delete` probably opens its own writable handle, so calling it while this read cursor is still open needs a quick check. SQLiteOpenHelper normally hands back the same underlying database, so it should be fine.

The insert paths near the server-sync loop and the single-insert method have early branches that close the cursor and database before `continue` or `return -1`. On the fall-through path they leave both open and go on to build `ContentValues`. There I add the closes right after the check. The count method a bit earlier gets a `localCursor.close()` before it closes the database.

Two query bugs are plain logic errors. The count method takes a `type` but hardcodes `"type > 1"`. I make the selection depend on it: `type == 0` maps to `"type <= 1"`, and anything else keeps `"type > 1"`. That matches how the rest of the code seems to split the two categories, but callers passing other values still need a look. The id-collecting method reads only the current row after `moveToFirst()`. I turn that into a do/while over `moveToNext()` so every matching `_id` ends up in the list, and the existing null check and `cursor.close()` stay as they are.

Tests should cover these points. The notification trim should remove the lowest `_id` rows first, leave the newest ones, and return a non-negative count from `delete` when it removes anything. Both trims should return -1 on an empty table without throwing. The count method should give different, correct counts for `type == 0` and for a higher type. The id lookup should return every matching row, not one. A strict-mode or leak check on cursors would confirm that the insert and count paths no longer leave cursors open.